The screen state fields across our view models are named inconsistently. The projects tab, mortgage, select-project and booking-list screens each use their own words for the same ideas. The current city appears as "developerCityName" in some places and "cityName" in others. Loading flags read "isXLoading" on one screen and "isLoadingX" on another. The developer-phone bottom sheet flag has a different name on every screen. This makes shared UI code and previews harder to write and review. The projects tab state should follow the same naming as the other screens, and its behaviour should stay exactly the same.

Today `ProjectsTabViewModel` writes `isBannersLoading`, `isNewsLoading` and `isProjectsLoading` on its state. At the start of a refresh it sets all three to true, along with `developerCityName`, `isWaitConfirm` and `hasUnreadNotifications`. Each loader then clears only its own flag, on both the `onSuccess` and `onFailure` paths, before rethrowing. `showDeveloperPhoneBottomSheet` toggles `isDeveloperPhoneSheetVisible`. The logic is fine. The problem is only the vocabulary, which drifts from the other screens. Those screens are moving to `city`, `isLoading…` prefixes and `showDevPhoneBottomSheet`.

I'll rename the fields in `ProjectsTabUiState` to `isLoadingBanner`, `isLoadingNews`, `isLoadingProjects`, `city`, `isWaitConfirmBooking` and `showDevPhoneBottomSheet`, and update every `copy` call here. I could leave the view model alone and add alias properties on the state, but that keeps two names alive for each concept and defeats the purpose. A plain rename lets the compiler find every reader.

The rename must not touch behaviour. All three loading flags still start true together. Each `onFailure` must still clear its own flag before `throw it`, so a failed banner request still stops the placeholder spinner. The projects loader still clears `isRefreshing` together with its loading flag on both paths. The `noMoreNews` and `noMoreProjects` checks against `it.size < 50` stay as they are. I need to be careful that each callback clears its own renamed flag and not a sibling's.

Other places have to follow. The composables that read these fields, and the preview fakes such as `fakeProjectsTabUiState`, need the new names. The fakes for project, lot, building and department items are being renamed at the same time. Their `copy(id = it)` helpers still need a look to make sure they match the renamed id fields. A test should check three things. After a successful load, each loading flag is false and the content is set. After a failing load, the matching flag is false and the error still propagates. `showDeveloperPhoneBottomSheet` sets `showDevPhoneBottomSheet` to the value passed in.